The dynamic library loading in QYPlayerInit can crash with a NullPointerException when no player init config has been supplied. It should skip the simple-core setting in that case and still run init, loadLib and applyPlayCore, so player startup does not fail.

In the dynamic-load path, before calling DLController's init, loadLib and applyPlayCore, the code reads mIQPlayerInitConfig.isOnlyUseSimpleCore() and passes the result to setOnlyUseSimpleCore. Nothing nearby guarantees mIQPlayerInitConfig is set by then. If the init runs before a config is assigned, or without one, that dereference throws and the whole library load stops before it starts. The comment asks that the flag be set before init and loadLib, so the call has to stay in that spot.

I will guard only the setOnlyUseSimpleCore call with a null check and leave the rest of the sequence unconditional. With no config, DLController keeps whatever simple-core default it already has, which I still need to confirm in DLController. I am not putting a forced value in the else branch, because it could override a setting made elsewhere. A test should run this path with a null config and check that no exception is thrown, that init, loadLib and applyPlayCore still run, and that a non-null config still passes its flag through.